The splitter test checks the lazy split result only through its `toString()` text. That never confirms which parts iteration actually yields, or that empty parts are skipped. The test should pin down the exact elements the lazy split produces when empty strings are omitted.

Right now the test takes `splitter.zzb().zzd("x,y")` and makes two checks. One is that `toString()` gives the same text twice. The other is that the text starts with "[x". Neither says anything about the parts handed out when the `Iterable` is walked, and the string format is a presentation detail I would rather not depend on. The eager path is already checked properly: `zzb().zzf("a,,b,")` must equal `["a", "b"]`. The lazy path deserves the same kind of check on content.

So I will iterate the lazy result into a plain list and compare it against an exact expected list. Iteration is the real contract of the `Iterable`, so this beats tightening the `toString()` prefix. I will also change the input to "x,,y". The empty middle part then shows that `zzb()`'s omitting of empty parts carries through to the lazy form, and the expected result is `["x", "y"]`. That needs an `ArrayList` import.